The Robolectric tests are full of casts that only exist because the activities and adapters hand back loosely typed values. Examples are casting `mViewDataBinding` to a specific binding class, `mViewModel` to `MainViewModel`, and adapter items to `BeadColor` or `SimilarColor`. Now that these types are known statically, the tests should use them directly. That makes them shorter and lets the compiler catch mismatches.

In the bead editor test, the helper that opens `BeadCanvasActivity` casts `activity.mViewDataBinding` to `ActivityCavasBeadBinding` before returning the pair. The canvas size test does the same with `ActivityCanvasCountSelectBinding` for `CanvasCountSelectActivity`. These casts, and the imports that exist only for them, probably date from when the base activity exposed a general binding type. If `mViewDataBinding` now comes back already typed per activity, the casts are redundant and would likely draw "no cast needed" warnings. So I drop the casts and the `ActivityCanvasCountSelectBinding` import. `ActivityCavasBeadBinding` and its Impl are still imported; I should check whether they are still used, e.g. as the helper's declared return type.

The same cleanup applies in the other tests. `main.mViewModel.pageIndex` no longer needs a `MainViewModel` cast. The photo pattern test maps adapter data with `it.id` and needs no `BeadColor` import. The colour check test turns the `LikeColorAdapter` data into a list directly instead of casting each item. An unchecked element cast would fail only when the code runs, while static types fail at compile time, so this is the reason to trust the types. The assertions themselves stay unchanged, and the tests compiling without the casts is what confirms the typing is correct.